In DiariosApplication, the accessor and field holding the ConsentValidator are called "consentManager", even though a separate ConsentManager exists and is exposed as the consent flow. This invites confusion between the two. Rename them so the name matches the type they return, and update all callers.

Right now DiariosApplication keeps a lazily created ConsentValidator in a field named consentManager and returns it from getConsentManager(). It also has a real ConsentManager in consentFlow, returned by getConsentFlow(). So a call like getConsentFlow().showPrivacyOptions(this, false, getConsentManager(), ...) reads as if two managers are involved when one of them is a validator. I want the field and the getter to be named after their type: consentValidator and getConsentValidator(). The lazy-init behaviour stays the same. I'm not renaming getConsentFlow to getConsentManager, because reusing the old name for a different type would silently change what existing callers get back.

Every caller of the old getter has to change. That includes MenuPrincipalActivity.loadLaunchData, for both the isConsentValid check and the argument passed to showPrivacyOptions, and both call sites in ConsentManagerTest. I still need to search the project for any other uses. The existing tests should pass unchanged apart from the renamed call.